The dialog helpers in MyDialogUtils and the dialog code in several screens and adapters call support-library classes through short, unclear names such as builder.b(view) and c.a_2. These names do not match the documented support-library API. They are hard to read and will probably not compile against the real library. Every dialog should build through the standard, readable API and behave exactly as it does today.

Each helper in MyDialogUtils creates a builder, inflates a view and wires its close listeners. It then calls builder.b(view) to attach the view and builder.b() to produce the dialog. After that it either returns the dialog or first changes it: setCanceledOnTouchOutside(false), CENTER gravity on the window, or setCanceledOnTouchOutside(true). The same overloaded b name serves both setting the view and creating the dialog, so a reader can only tell them apart by the argument. The plan is to use the public AlertDialog.Builder methods, setView for the view and create for the dialog.

I keep the order and all the window tweaks unchanged, so only the names differ. I am not switching to builder.show(), because callers receive an unshown dialog and decide when to show it. The same renaming is needed wherever c.a_2 or similar names appear: TaInfoFragment, SystemMessageActivity, ClubApplyJoinAdapter and ClubPartyFragment. It also covers the SwipeRefreshLayout listener, ContextCompat.getColor and the TabLayout calls. This file's import of the builder type probably needs the same fix. A quick check should confirm that each helper still returns a dialog with the inflated view, the same touch-outside setting and the same gravity.